The generated domain variable classes wrap the results of copy() and getNewInstance() in casts to DomainVariable that add nothing. This clutters the code and draws compiler or IDE warnings. It should be cleaned up in every such class, with no change in behavior.

Each class such as _SPNV6PXWWFZMT3UEFPL7TF6KSWPW6DKG extends DomainVariable. In getNewInstance the constructed object already has that type, so the outer cast does nothing. In copy() the cast is applied to the result of setValue(this). Dropping it compiles only if setValue already returns DomainVariable or a subtype. I expect it does, since the cast looks purely defensive, but I need to check its declared return type first. The same cleanup applies to _S2kF7f3F1f8I2AI5aIB94bB23bs and probably to other generated classes, so I should search for the pattern rather than fix one file.

The inner array cast in getNewInstance stays. The Javadoc promises a ClassCastException unless the array's runtime type is an array of this class, and that cast is what throws it. Tests should check two things. First, copy() still returns a variable that shares this env and has no array slot. Second, getNewInstance still rejects a plain DomainVariable[] with ClassCastException and accepts a correctly typed array.